Two problems in the season sprite-tree part. Seasons bundled with the app have no landscape path, yet the code still tries to mark their file usage in appdata and builds a bogus path. Separately, the landscape stub under the horizon comes up one vector unit short of the view's bottom edge. Both should be fixed.

In markFileUsageAsync I return early only when seasonId is null. For a bundled season, landscapePath is null, so the string concatenation gives "null/" plus the season id. That value goes to AppdataServer.buildRelativePathForLandscapeResource, and a background mark is then posted for a file that does not exist. A bundled season has nothing in appdata to mark, so I extend the guard to also return when landscapePath is null. I don't want to fall back to some default path, because any path there would be made up. A test should check that no usage mark is posted for a season that has no landscape path, and that one is still posted when both values are set.

For the stub, setY places it at yHorizon minus one vectorScale, but setHeight uses the view height minus yHorizon. The bottom edge therefore stops one vector unit above the view's bottom. The height has to be measured from the actual top, which is yHorizon minus 1 * vectorScale. That makes top plus height equal the view height. A test can pin that sum. Other code that sizes its part from the stub's height should probably get a quick look.